In the team chat screen of TeamMessagesActivity, three things go wrong. An empty or unparseable carpooling-status reply crashes the screen. When the trip is no longer valid, the screen closes before the user can read the notice dialog. A network error leaves the loading dialog spinning forever. The wanted outcome is that the screen survives bad replies, keeps the notice visible until the user acknowledges it, and always clears the loading indicator.

In the success callback for the friend-list/status request, the code parses response.body() with Gson into a CarpoolingFriendListBean. It then calls getResult() on it straight away. Gson returns null for an empty body, so that call throws. I'll return early when the bean is null, which matches the null checks going in elsewhere, such as the bar-type and success beans. In the branch that shows upDownConfirmDialog, finish() runs right after show(). The activity closes and takes the dialog with it, so the user never reads it. I'll move finish() into the dialog button's click handler, after dismiss(). That way the screen closes only once the user confirms. Dismissing the dialog with back or an outside tap, if allowed, would then leave the activity open, which I should check.

Both onError overrides are empty apart from super. DialogUtil.dismissDialog() only runs on success, so a failed request leaves the loading dialog up. I'll dismiss it in each onError. For tests, I want three checks. An empty body should not crash. The activity should stay open until the confirm button is tapped. A simulated network failure should dismiss the loading dialog.